The watch face list has a flag in its section-fetching code that is misleadingly named "first load." It does not mean the first load at all. It means a cached list is already on screen and this request is only refreshing it in the background. The comment before the call already has to explain this, and the wrong name makes it easy to misread when the retry screen and loading indicator should appear. Please give the flag a name that says what it means. Loading, caching and retry behaviour must not change.

Right now `fetchSections` takes a boolean called `firstLoad`. When the app state is enabled, it is called with false. In the other branch, the cached data from `SettingsPrefs.getLastLoadWatchfaceData()` is shown first, and the comment says the refresh then runs with the flag set to true. The flag decides three things. When it is false, the method calls `setLoadingVisible(false, -1)` before the request. When it is true, a successful reply is accepted even if `response.data` is empty. When it is false, a failed or rejected reply shows a retry listener that calls `fetchSections` again with the same value. So the flag really means "cached content is already visible," which is the opposite of what "first load" suggests. A reader could easily think the true case is the cold start.

I plan to rename the parameter to `cacheShown` and update every use inside the method. That covers the early loading check, the success condition, the `else if` that builds the retry listener, the check in the failure callback, and both recursive retry calls. The comment in the caller that names the parameter needs the same update, or it will point at a name that no longer exists. I considered removing the boolean and splitting the method into two. But the request, sorting and caching logic is shared, and only a few branches depend on the flag. A rename fixes the confusion without copying code. Because this is a parameter name, the call sites that pass a literal need no change.

Behaviour should be exactly the same. A test should confirm two things. The cached-then-refresh path must never show the retry screen and must keep the list when the request fails. The normal path must still show loading and offer retry on failure or an empty reply.